When LoadingView receives an EXACTLY or AT_MOST bound smaller than its own padding, it derives a negative size for its children. This can happen on an early measure pass that gives no room yet. Negative sizes in a MeasureSpec are invalid and can produce garbage measurements. The children should be measured at zero in that case instead. RefreshableLayout has the same problem and should get the same fix.

Right now onMeasure in LoadingView takes the padding out of widthSize and heightSize whenever the mode is EXACTLY or AT_MOST, then packs the result into a MeasureSpec for the children. If the parent passes 0 and the padding is 10 on each side, the result is -20. MeasureSpec.makeMeasureSpec does not validate that value, so the children get a spec whose size bits are mangled. The fix is to clamp that difference at 0 in both dimensions. UNSPECIFIED still passes through unchanged. I'll also update the comment to say the bound goes down to no less than 0.

I could check the spec size after building it, but clamping the int before makeMeasureSpec is simpler and matches what RefreshableLayout needs in its EXACTLY and AT_MOST branches. A Robolectric test should add four children, set a padding of 10 all round, and measure with an EXACTLY width of 0 and an AT_MOST height of 0. It should then assert that child 1 measures 0 by 0 and that the view itself measures 20 wide, which is the padding alone.